The servlet that converts uploaded Word documents to XML is harder to read than it needs to be. When the maximum request size is exceeded, it sends a bare 413 status number. Conversion names pass through a throwaway temporary variable. The client address used in log lines sits in a variable called `fullName`, which suggests a person's name. Please tidy these spots so the intent is obvious to readers. Behaviour, status codes and log output must stay exactly as they are.

This is a readability cleanup with no change in behaviour. In the oversized-request catch block, `resp.sendError(413, ...)` uses a magic number. `HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE` is the servlet API constant for that same status, so the client receives the same response and the name explains itself. In the init loop over the `conversion` prefixes, the value from `getInitParameter(prefix + ".name")` is trimmed in `value` and then copied into `name`. I can declare `name` directly and trim it in place. The null check and the later `name.length() > 0` test keep working unchanged, so blank or missing entries are still skipped.

In the request handler, `fullName` holds `req.getRemoteAddr()`, which is an address and not a name, so I'm renaming it to `remoteAddr`. Both log calls prefixed it with `""`, presumably to force string concatenation. That prefix isn't needed, because the next operand is a String literal. The one case worth checking is a null remote address: with or without the prefix, the concatenation prints "null", so the log text is identical. Both log lines have to be updated together, and nothing else refers to `fullName`. If a test exists, it should confirm that an oversized upload still gets 413 and that a whitespace-only conversion name is still ignored.